The font screen's lazy list still pulls its fixed entries and per-item content from the old download-screen pieces. Empty and non-empty states should show the font screen's own top bar, preview and toolbar entries, so the font page renders its real content.

In StateUpdateLambda, an empty list adds two fixed entries through w.h_2.l, using FontScreens.schedulePermissionContent and FontScreens.methodSpinnerContent. A non-empty list adds FontScreens.pickerContent and then one item per element, keyed by an ItemKeyLambda(28). Those names belong to the download screen, not the font page. Related code is moving onto font-specific pieces: ComposeLambda now renders rows through FontScreens.ShowItem, and ComposableBlock's top bar now takes FontPageContent. So the fixed entries here should be FontScreens.topBarLambda and FontScreens.previewLambda for the empty case, and FontScreens.toolbarLambda in front of the items. The key provider becomes SemanticsLambda(28).

I keep the rest of the structure as it is: the isEmpty branch, the C.a0_2 provider with kind 13, and ListItemGetterBlock(1, list). I still need to confirm that the three FontScreens fields exist, and that SemanticsLambda with kind 28 yields item keys the way ItemKeyLambda did. A test should pin down two things. An empty list shows the top bar and preview only. A non-empty list shows the toolbar followed by one row per element.